When a cast session connects during playback in the Brightcove player, the local player stops, but nothing is actually sent to the Cast receiver. Movies, episodes and extras should start on the connected device as buffered VOD from the current playhead, carrying the same title, images, rating and custom data as other cast media.

Today loadCastMedia only logs and, when connected, calls activity.loadCurrentMedia(). That pauses the videoView and logs that the media was "handed to the cast session", but nothing reaches the receiver. This object already has buildMediaInfo and putCustomData, but buildMediaInfo probably targets a different kind of stream. So I am adding a VOD variant. It has a generic MediaMetadata with the asset's title, filtered images, parentalRatingString, id and a "VOD" mediaType. The stream type is STREAM_TYPE_BUFFERED and its matching content type, the content URL is asset.assetUrl, and the custom data comes from putCustomData, so subtitles and analytics stay the same as in the other path.

loadCastMedia then returns early unless the state is CONNECTED. Otherwise it builds this info and passes it to castDelegate.loadMedia with the local playerConfiguration.currentPositionLong, set to autoplay. loadCurrentMedia routes the player state into loadCastMedia through PlayerCastCallback case 0. The test should show that a CONNECTED state stops local playback and that NOT_CONNECTED makes it play again. An asset with no assetUrl still needs a look.